The write helpers on BaseDbTable (delete, insert, update) take parameters named paramString1, paramString2, paramArrayOfString and paramContentValues. Readers and IDE hints cannot tell which argument is the table, the where clause or the values. Give them meaningful names so callers pass arguments correctly.

Right now delete, insert and update on BaseDbTable each return -1 when this.db is null. Otherwise they forward their arguments unchanged to the database method of the same name. The parameter names say nothing about what they are. For insert, paramString2 is the nullColumnHack, and that is easy to mistake for a column or a where clause. In update, the ContentValues comes second and the where clause third, which makes the numbered names especially confusing.

I will rename the parameters to match what the underlying database methods expect: table, whereClause and whereArgs for delete; table, nullColumnHack and values for insert; and table, values, whereClause and whereArgs for update. The order of arguments and the null guard stay exactly as they are, so callers need no changes. I'm doing the same renaming in AdInfoTable.queryAdInfo (cityId, clientPosition) and in CheckooDbHelper.onUpgrade (oldVersion, newVersion). No behaviour changes, so existing tests only need to confirm the code still compiles and each method still returns -1 with no database.